The ringtone screen test refers to two types by their fully qualified names inline, `android.database.Cursor` in the media-row lookup helper and `java.time.Duration` in the looper idle helper, while everything else in the file goes through imports. This is inconsistent and harder to read. The test should use regular imports throughout, with no change in behaviour.

In RingtoneScreenTest, `mediaRowsFor` declares its query result as `android.database.Cursor`, and `idleFor` passes `java.time.Duration.ofMillis(millis)` to the main looper shadow's `idleFor`. The rest of the file imports what it uses, such as `Uri`, `Looper`, `File` and `Files`, so these two inline qualified names are leftovers that add noise. I'll import `android.database.Cursor` next to the other `android.*` imports and `java.time.Duration` among the `java.*` ones, then use the short names at both call sites.

This is a readability cleanup only. The query arguments, the loop over rows and the idle duration all stay the same, so the tests should behave exactly as they do now. I should check that no other `Cursor` or `Duration` type is imported in the file so the new imports don't clash. No new test is needed. Running the existing suite and confirming it still compiles and passes is enough.